Two meeting-screen problems need fixing. First, when the app opens from a deep link, the meeting login page with its query should reach the meeting screen, and the splash screen's own meeting web view should load that same address. Second, if the teacher toggles the public chat permission before the first member list arrives, an event subscriber fails. That message should be handled quietly, and SIP should still start normally afterwards.

The deep-link test already checks that SplishActivity starts MainActivity with a "parms" extra of the meeting login URL, including platform, key and userId. It does not check what the splash activity's own id_browser_meeting_webview loads. That web view probably loads something else today, perhaps a bare portal address or the address without the query. I want it to load exactly the URL passed to MainActivity, so both screens agree. The test therefore keeps the controller from buildActivity and compares the web view's last loaded URL with the extra.

The second problem is ordering. The controlpanel:switch_discuss_zone_permission callback can arrive before vm_getMembers. The subscriber that reacts to it probably reaches for the member list, or something derived from it, that only exists once members arrive. When a subscriber throws, EventBus posts a SubscriberExceptionEvent rather than crashing, so the failure is silent unless I look for that event. Guarding that one handler with a null check would work, but the wider fix is probably to give the list a non-null empty value from the start. The classroom test now waits on a non-empty userList rather than a non-null one, which fits that approach, though the other callers still need a look. The meeting test sends the switch right after openMeeting and asserts that no SubscriberExceptionEvent was recorded. It then continues with joinAndStartSip, so the later hands-up and SIP checks show the early message left nothing broken.